When a user accepts a pending connection request in the connections list, the button switches to Connected, but the entry stays in the pending section and the friends section and its count do not change until the list reloads. Accepted users should move into friends immediately.

Today the button view model, on a successful accept, only sets its state to Connected and clears the cache. Only a reject reports the userId upward, through onConnectionRequestRejected, which the presentation component uses to drop the entry and invalidate the list. Nothing tells the list about an accept, so the cached pages are stale. LoyaltyConnectionEntryViewModel builds the button view model, so it has to pass down a new accept callback. I give the new parameter a default of {} at every level so other callers that build these view models still compile and behave as before. In the button, I report userId after setting Connected, which mirrors the reject path.

In the component, the handler moves the user, then invalidates the list. The entry is taken from the pending data and removed with the existing removeConnection. It is then copied with relationState Connected and placed at the head of the first cached Connected page, and the Connected totalCount is bumped. There are two edge cases. If the user is not cached at all, nothing changes. If no friends page is cached yet, the user is only removed, and that section's own load brings the user in later. Tests should pin down the move, the count increment, and the case with no friends page.